The recommended-sites block on the home navigation page has three problems. On a data refresh, a recommended site whose icon is unchanged but whose title or URL has changed keeps showing its old text and opening its old link. After a full rebuild, the night-mode switch also touches views that were already removed from the layout. In day mode, recommended items take on the hot items' title background and text colour instead of their own. Recommended entries should always reflect the latest data and be drawn in their own day-mode style.

Today the refresh path compares each new recommend entry with the saved `recommendSites` entry at the same index, and only by `icon`. It rewrites that entry's text, drawable and tags only when the icon string differs. A server change to just `t` or `u` is therefore never applied, because this path does not replace the saved lists either. The fix is to also rewrite the entry when the title or URL differs. I'll use `TextUtils.equals` for those two fields because it tolerates nulls. I'll keep `icon.equals` as it is, since the existing comment already requires a non-null icon. I'd rather not rewrite every entry on every refresh. Skipping unchanged items avoids reloading drawables for them, and that is the point of the comparison.

The rebuild branch calls `removeAllViews()` and then `build`, which probably appends new views to `hotItems`, `recommendItems`, `dividers` and `lines`. Those lists are never cleared, so they grow with stale views. `setNightMode` then walks the old detached views along with the new ones, and the index-based refresh path could probably address a detached view instead of the visible one. Clearing all four lists next to `removeAllViews()` keeps them matched to what is on screen. The collection nav has the same pattern with its own lists, so it needs the same clearing. Its second titles also need their night mode applied.

The colour problem sits in `setNightMode`. In day mode it gives recommend items `wbs_recommend_text_color` and the `website_title_bg` background, which matches hot items. The comment in `build` even records this. Recommend items should use `wbs_recommendpic_text_color` and `website_item_bg`. The night-mode values stay the same. Once the colours are correct, the stale comment in `build` goes.

Tests should cover several cases. A refresh that changes only a recommend entry's title or URL should update the text and the click target. A rebuild followed by a night-mode toggle should leave only the current views in the lists. In day mode, recommend items should show the recommendpic text colour and the item background.